The deposit-tracking method in the AppsFlyer wrapper is hard to read because of misleading names. Its Uri parameter is called `account`, though it carries the deposit event, currency and amount. The account id is held in a variable called `dataA`. The names should say what the values are, and what the method logs to AppsFlyer must not change.

`handleSuccessfullDeposit` takes a Uri named `account`, but the method only reads its "event", "currency" and "amount" query parameters. So the Uri describes the deposit, not the account. The actual account id comes from `BetdroidApplication.instance().getAccountID()` and is stored in `dataA`. That name hides the fact that it gates all logging. When the id is empty nothing is logged, and otherwise it is passed to `setCustomerUserId`; it is put under "af_customer_user_id" before the check either way. I'll rename the parameter to `depositUri` and the local to `accountId`. This is a rename only: the map keys, the first-deposit comparison against `EVENT_ID_FIRST_DEPOSIT`, the currency handling and the region lookup all stay exactly as they are.

Because only the name of a Java parameter changes, callers are unaffected, but I should still check that they pass the deposit callback Uri and nothing else. The same kind of cleanup is going into other classes in this pass, such as `response1`, `device_queryParam` and `staturnedValue`, so this fits that pass. A test should pin down the current behaviour. With an empty account id nothing is logged. A first-deposit Uri produces af_revenue and af_currency from the query parameters, and af_region from the last saved state code. Any other event gets only the customer id.